Search screens cannot be told which kind of search to offer: address, person, company, intersection or position. The screen that opens a search needs a way to pass that choice in the launching intent, and the search screen needs to read it back. When no choice was passed, it should get a clear default.

IntentReceivers already centralises the extras that travel between activities. It has constants such as EXTRA_RESULT_RECEIVER and EXTRA_ACTIVITY_CONTEXT and helpers like setActivityContext, so callers never touch raw keys. Nothing in it carries a search mode, so a caller would have to invent its own key string. I'll add one private key, EXTRA_SEARCH_MODE, under the same com.pridatra.extra prefix. A static setter will put an int onto an Intent, and a getter will read it from activity.getIntent() with a default of 0 for "absent". The codes 1 to 5 are address, person, company, intersection and position, and I'll write them in the setter's doc comment.

The getter's name is getBehaviourExtra. It probably matches what the calling search activities already expect, but whether those call sites match still needs a look. Using an int rather than an enum keeps it a plain primitive extra. The edge case is an intent without the extra, and it has to yield 0 rather than fail. Callers then treat 0 as "no mode requested". A test should put each mode, read it back through an activity holding that intent, and check that a bare intent yields 0.